The vehicle list screen no longer builds. It still calls its collaborators by member names and signatures that they no longer offer: the map fragment, the search presenter, the sliding drawer, the application data store, the program manager, the list adapter, the analytics call and the screen-tagging interface. Some calls in it also use short, unclear names. I want this screen to compile against its collaborators as they are now, and to behave exactly as before: same screen tag, same drawer-state memory, same map and search behaviour, and the same search analytics. No new features.

Today `VehicleListFragment` wires up a lot of collaborators, and most of those calls no longer match what the collaborators expose. The class implements `Taggable` by overriding a `screenName` property. It assigns `onDrawerStateChangeListener` on the drawer as a property. It reads and writes `applicationDataStore.initialResFlowState` as a property and `programManager.getProgram()` as a getter. It calls `searchPresenter?.setListener(...)` with an `onQueryChanged(String?)`. It hooks the map through `setOnAnnotationItemClickListener` with `onAnnotationItemClick` and `onSearchThisAreaClick`, and through `setOnCurrentLocationTapListener` with `onCurrentLocationTap`. It reads `mapFragment?.cameraLocation` as a property. The adapter is built with `isUnavailable` and `isShortFleet`. The map fragment is attached with a chain of unclear calls, `r().b(...).i()`.

The cause is drift. Neighbouring classes have moved on. For example, `VehicleStackMapFragment` now types its estimates, the adapter's `onStackClick` takes a non-null model, and `NewReservation` renamed `presenter` to `dateTimePresenter`. This fragment has not followed. So I fix the call sites to fit the current shapes. The fragment gets `tag()`, `setOnDrawerStateChangeListener(...)`, and `get/setInitialResFlowState`. It reads `programManager.program` and assigns `searchPresenter?.listener`. It calls `isSearchExpanded()` as a function. It assigns the map's `annotationItemClickListener` and `currentLocationTapListener` properties, overrides `onStackClick`, `onQueryClick` and `onLocationTap`, and calls `getCameraLocation()`. The adapter takes `pinMode = false, isEvBanner = true`, which keeps the old false/true values in the same positions. The map is attached with the plain `beginTransaction().add(...).commit()`.

I could change the collaborators back to the old names instead. But other callers already depend on the new ones, for instance `NewReservationImpl` and the adapter. Going back would spread the breakage. Adapting the one fragment keeps the fix local.

A few spots need more than a rename. `PlaceMark` probably now wants a non-null subtitle, so I pass `""` where `null` went before. This applies to the search-this-area placemark, the current-location placemark and the program-location fallback. The subtitle check in `NewReservationImpl` uses `TextUtils.isEmpty`, so an empty subtitle still reads as the title alone, as null did. That path looks unchanged. Where else subtitles are shown still needs a look. `onQueryChanged` now gets a non-null `String`, and I pass it straight on to `locationSearchPresenter`. I should check that its parameter accepts that. For `ehAnalytics.logSearchResults` I drop the named arguments and pass them by position. The parameter names probably no longer match. The order stays search params, result, then response time, so what gets logged is unchanged.

Behaviour must stay where it is. Opening the drawer still disables the map cover and stores 1. Closing re-enables the cover and stores 0. On restore, 0 collapses the drawer and anything else expands it. A null current location still leaves the progress showing and starts no search. On location failure the search still falls back to the program location. Back and home still collapse an expanded search first. `selectionCount` still resets after a stack tap and goes up on search-this-area. I also need to confirm that `VehicleStackMapFragment` really declares `annotationItemClickListener` and `currentLocationTapListener` as settable properties, and that `getCameraLocation()` exists under that name.

Tests should pin down these points. `tag()` returns "Vehicle Location". The drawer callbacks store 1 and 0, and restoring the view picks collapse or expand to match. Search-this-area builds a placemark with the search-location title, an empty subtitle and the camera location, then runs a search. A stack tap opens the detail and logs with source "Map". `handleBackPressed` returns true only when the search is expanded.